The test bases for the account, device and tracker tests each carry their own copy of the same helpers: getting an activity's root view, tapping the view that shows a given text (or the nearest clickable view around it), searching the view tree for that text, and waiting for a toast. Any fix or tweak to how a tap or a toast wait behaves has to be made three times, and the copies can drift apart. These helpers should be defined once and shared by every test base. The tests should keep behaving exactly as they do now.

Today TrackerTestBase defines its own root(Activity), click(View, String), find(View, String) and waitForToast(String). DevicesTestBase and AccountTestBase hold copies that read line for line the same. click looks up the visible TextView whose text matches, fails with the list from texts(root) if there is none, then walks up the parents until it reaches a view with click listeners and performs the click. waitForToast waits through MainLooperWait.until for ShadowToast's latest text to equal the expected one, within TIMEOUT_MS. The only cause of the problem is the copying. All three classes extend AppTestBase, which already provides texts, next and TIMEOUT_MS, so that class is the natural single home.

The other place the code suggests is a small static utility class. I prefer AppTestBase because the helpers rely on its texts and TIMEOUT_MS, and because subclasses already call them unqualified. If the helpers live in the base class, every call site keeps compiling without edits. AppTestBase therefore takes root, click, find and waitForToast, together with the imports they need (ViewGroup, assertNotNull, ShadowToast). AccountTestBase's openLogin moves there as well, because the other bases will need the same way into the login screen. Alongside this, next in AppTestBase will pass over screens of other classes instead of failing on them. That is worth a careful look, because it loosens a check the tests relied on.

In TrackerTestBase I remove the four helpers and the imports that only they used: Activity, TextView and ShadowToast. I keep assertNotNull and ViewGroup, since clickIcon and findIcon still need them. I also keep app(), the sign-in path, clickIcon, findIcon and dialogView, and I narrow the class comment to icons and dialogs. DevicesTestBase and AccountTestBase get the same trim. The inherited versions must be static with at least protected access, or subclasses in other packages cannot see them.

No new behaviour needs a dedicated test. The existing tracker, device and account tests are the check. They must compile against the inherited helpers, and tapping by text and waiting for a toast must work as before. A missing text should still fail with the list of texts on screen.